The department-picker result code is written as a bare magic number, 65544 in some screens and 0x10008 in another, across senders and listeners. This makes it hard to see that they are the same code, and easy for them to drift apart. All department-selection senders and receivers should refer to one shared, named code.

InviteEmployeeActivity's selectCode checks m.what against the literal 65544 before reading m.obj as a JSON string and mapping it to DepCodeBean. The department pickers post with that same literal, and AddChildManagerActivity switches on 0x10008. That is the same value written in hex, so a reader cannot easily tell the screens are wired to one event. If a sender and a receiver ever disagree, the selection is silently dropped, because other codes are just ignored.

I'll point every use at a single named constant, ConstantInt.CODE_DEPARTMENT, and import it in each screen. Any literal left in either spelling could fall out of sync later. In the switch statements the constant has to be a compile-time int, which means static final. The value must stay 65544 so behaviour does not change. The picker Javadoc and comments that quote the number need updating as well. A check worth pinning down is that a department picked from a nested child level still arrives here and fills choose_department.